A text field does not report where it sits or how big it is in the UI tree dump, although its cursor does. It should be laid out like other nodes, with a position and a size. When it is empty it should still take one line of height in its container and not collapse to nothing. Then it keeps a stable footprint, and tests can check its geometry.

In the tree dump today, a text field prints its text and flags, such as "\"x\" [enabled] [focused]", with no "@x,y wxh" bounds. Its Cursor child does print bounds: @2,0 2x41. So a line height of 41 is already known for the cursor, but the field itself probably never gets bounds from the layout pass. An empty field is the worrying case. If its height comes only from measuring its text, an empty string probably measures to zero height, and the field collapses in its container. I want the field to report its own position and size. Its height should be at least one line, the same 41 the cursor uses, whether or not there is text. That way an empty field and a typed one are equally tall. The width in the expected dumps is 0, for both the empty and the filled field, so only the height is being fixed here.

The tests should pin down three things. An empty field dumps as "\"\" [enabled] @0,0 0x41" followed by its Box sibling. A typed, focused field shows "@0,0 0x41" before its Cursor line. The paste, enter and tab sequence ends on the same one-line bounds. The existing undo and redo tests only check prefixes, so they need no change.